Trails fetched live from Overpass come back from the way parser as an untyped list, and each one stores its points as a single flat list. The trail model now expects coordinates as a list of segments. Live-fetched ways should produce correctly typed trails in that same segmented shape, so the map and the cache can handle them like any other trail.

Right now `parseWays` collects the nodes in a first pass and then builds each `Trail` from `CollectionsKt.toList(arrayList2)`, which is a flat list of the way's points. Both that list and the returned `ArrayList` are raw. `Trail.coordinates` is becoming `List<List<LatLng>>`, one inner list per segment. With raw types the compiler would still accept a flat point list, and the wrong shape would only fail later, probably when something draws or caches the trail and walks the inner lists. So I am typing the return as `ArrayList<Trail>`. That makes the call from `TrailDataManager`, now `OsmWayParser.parseWays(overpass, responseText)`, return a list it can use directly.

A single OSM way is one continuous polyline. I wrap its points in a one-element list with `listOf` and do not try to split it. The other ways a way is skipped or rejected, and how empty `sac_scale` and `surface` values become null, stay exactly as they are. A test should feed JSON in which a way comes before its nodes. It should assert that the result is one trail whose `coordinates` has exactly one inner list, with the points in node order. It should also check that empty `sac_scale` and `surface` values come back as null.